The onboarding registration flow's parent controller has been moved to a new router location. Its dependency component is now reached under a different name. Child screens such as the welcome/OTP step still point at the old class and property. They need to resolve their parent and get injected through the relocated controller so the flow keeps building and working.

Right now WelcomeController casts parentController to OnBoardingRegFlowScreen, imported from the old registration package, and calls _component.inject(this@WelcomeController) inside a with block. The flow controller now lives in feature.auth.onboarding.router as OnboardingController and exposes component instead of _component. Because of that, this file no longer resolves. I'm importing the new class under the alias OnBoardingRegFlowScreen. That keeps the cast and the comment about the parent type readable without renaming every use. Sibling screens like RequirementsController and QuestionnaireController get the same alias treatment, so the codebase stays consistent for now. A full rename can come later.

The cast behavior stays the same. It still throws if the parent is anything other than the flow controller, so injection order and hosting are unchanged. A test should host WelcomeController under the new flow controller and confirm that injectDependencies populates the presenter's dependencies without a ClassCastException. Other children that reach the parent's component probably need the same property rename, which is worth grepping for.